The heatmap floor overlay hardcodes its tuning numbers inline. These are the stale-data cutoff, the label budgets for normal and verbose detail, the cap on floor quads, the number of cells that get spires, and the small lift that keeps borders from z-fighting with the fill. The sighting candidate overlay does the same with its own values. Adjusting a limit today means hunting through render code, and the values can drift from what other parts of the mod assume. These tuning values should be defined once in shared, named places, so the overlays stay consistent and are easy to adjust.

Right now HeatmapFloorMapOverlay carries several numeric literals. It hides data once more than 15_000 ms have passed since lastSyncMillis. It lifts borders by 0.004 above patch.y(). The label budget is 32 in verbose mode and 8 otherwise. It stops building patches at 6000, and only the first 24 drawn cells get a spire. None of these are wrong, but they are anonymous. The comments around them also restate the numbers ("6000 patches is 375 chunks", "the 24 hottest visible cells", "first 8 of those (32 when verbose)"), so any tuning change means editing code and prose together. The sibling SightingCandidateOverlay has the same smell: a 40-tick refresh, a pick colour of 0xFFFFFF, and a literal 5 for the shortlist size that should simply be the configured top-N.

I'll move the heatmap and candidate defaults into a shared DebugOverlayDefaults class in the common debug package, next to OverlayDetail. The border lift is a rendering detail of the ground quads, so it belongs with DebugGroundQuads. The shortlist size should come from SightingConfig.TOP_N_CANDIDATES, because that is the real source of truth. I'm not adding per-field static finals inside each overlay, since that would keep the values scattered. I'm also not making them user config yet, because nothing asks for runtime tuning. The constants must keep their current values, so behaviour stays the same: 15_000L must remain a long, and BORDER_LIFT must remain 0.004, or borders will start flickering against the fill.

Edge cases are few. The comparisons stay as they are: the patch check stays >=, and the riser check stays drawn <. The riser check must keep its centreY != Integer.MIN_VALUE guard. The inline comments that quote numbers will go stale if the constants change, so I should check them and probably reword them to point at the constant names. I also need to confirm DebugGroundQuads is reachable from this class. A test could assert that each constant equals its prior literal, though not that labelBudget never exceeds the riser count, since the verbose budget of 32 is above the 24 cells that get a spire.